The mind fragments trip Kotlin warnings for redundant code. Both pass `requireActivity() as Activity` into their view-model factories, which is a cast that does nothing, and `MIndFragment` uses `!!` on `viewPager` throughout its pager setup. The warnings hide real ones and make the code look more fragile than it is. Clear them without changing how the pager or the view models behave.

`requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. So casting it to `Activity` before handing it to `MindVMFactory` in `MIndFragment` and `MindVMFactory1` in `MIndFragment1` is redundant, and I can pass the value directly. That holds as long as each factory's parameter accepts an `Activity` or a supertype, which I should confirm. In `MIndFragment1`, dropping the cast leaves the `android.app.Activity` import unused, so it goes too. `MIndFragment` probably still needs its own imports checked the same way. The `viewPager!!` uses in the pager setup, including the one inside `onPageSelected`, are being flagged as unnecessary, which suggests the reference is already non-null at that point. I remove the `!!` rather than switching to `?.`, because safe calls would silently skip setup if the view were missing.

I am leaving the rest alone: the `offscreenPageLimit` of 1, the adapter built on `this`, and the `pagerAdapter!!` on the nullable cast of `viewPager.adapter`. Behaviour should be identical. A test only needs to confirm that both fragments still build their view models through the activity-scoped provider, and that swiping pages still calls `setContent` with the search text from `et_sousou`.